Across the project, Compose state holders are typed with the opaque alias `o0_2` from package `C0`, so readers cannot tell they are mutable Compose state. The wanted outcome is that every such use refers to the real Compose runtime mutable-state type. This makes callbacks and composables readable and consistent.

In `EventLambda`, the case for kind 2 casts `input` to `r_2` and writes two holders: `first` gets `coordinates.a()` as an `IntSize`, and `second` gets `coordinates.N(Offset.Zero)` as an `Offset`. Both are cast to `o0_2`, imported from `C0`. Only `.value` is written, so `o0_2` probably is Compose's `MutableState`. The obscure name hides that. The same alias shows up in many other classes: size updaters, checkbox handlers, dispatchers, and `SizedContainerContent`, which even passes `o0_2::class.java` as the owner class.

I'm switching the import and both casts to `androidx.compose.runtime.MutableState`. I'm not adding a local typealias, because that would keep an indirection nobody needs. Behaviour should stay the same: both holders are still overwritten on every call.

Every other file that imports `C0.o0_2` has to move in the same sweep. If any were left behind, the types would not match. One case needs care: `StateValueReference`'s owner class has to match the real type.

A test should check that after kind 2 runs, both states hold the reported size and offset.